The movie and series lists mishandle paging. When loading the next page fails, that page is never requested again, so scrolling stops adding items. Dragging the grid while the first page is still loading starts another page request. A pull-to-refresh during a page load can add the old page to the fresh list. Paging should recover from errors and never mix pages, and tests should cover each of these cases.

The test helper class I'm working in, ListScreens, has scrollToEnd, which smooth-scrolls to the last position and idles the main looper. It also has a pull helper for pull-to-refresh. None of these cases can be reproduced with that. Every one of them turns on the scroll listener seeing a real user drag, and a programmatic smooth scroll probably doesn't exercise it the same way. So I'm adding a drag helper. It dispatches DOWN, MOVE and UP events up the list from one start time and leaves the looper alone, so the caller decides when to idle. That matters for the case where a test asserts the progress bar state right after the drag.

The second need is a first page that never arrives, so a drag can land while it is still in flight. A port that doesn't listen would fail the request quickly, and I don't want that. I'll open a ServerSocket on port 0 that accepts connections but never replies, and point ApiConfig.apiBaseUrl at it. I'll return the socket so the test can close it with try-with-resources. The fragment tests then pin three things between them. A failed next page is fetched again after another drag. A drag during the first load shows no progress bar. A pull during a next-page load leaves exactly the first page.